In DeleteMsg, the constructor and init take a parameter named mInvoker, which is the same name as the mInvoker field. This shadows the field and makes it unclear which one is meant, especially where the value is passed on to MgtMessageInfo. The parameter should have a plain name, with behaviour left unchanged, in line with the other operation classes.

Right now DeleteMsg's constructor passes its mInvoker parameter on to init. init also takes an mInvoker parameter, assigns it with this.mInvoker = mInvoker, and later builds MgtMessageInfo with a bare mInvoker. That bare reference resolves to the parameter, which holds the same value as the field at that point, so nothing is broken. The problem is readability: the m prefix promises a field, and a reader has to stop and work out which one is meant. Renaming the parameter to invoker in both the constructor and init removes the shadowing. The MgtMessageInfo argument then reads as the parameter it already is.

I'm keeping this a pure rename rather than switching the MgtMessageInfo call to this.mInvoker. The value is identical either way, but keeping the parameter keeps behaviour exactly as it is. BackupMsg and GetFile get the same treatment, including GetFile's mcsCallback and handlerDownloadRequestRes, so the naming stays consistent. There is no new behaviour to test. The existing delete flows should still pass, and a quick check should confirm that MgtMessageInfo still receives the caller's invoker.